The ticket card's row layout declares its horizontal arrangement with the wrong type. It uses the similarly named class from the dispatch package instead of the layout arrangement type. The file should build cleanly and the card row should lay out as before.

Inside TicketCardComposable, the row is built by taking `m_2.a` as the horizontal arrangement. That value is stored in a local typed as `g_2`, which comes from the `app.ui.dispatch2` import. It is then passed with the vertical alignment `K0.a_2.r0` into `c0_2.a` to get the measure policy. The declared type is probably a different class from what `m_2.a` really is and from what `c0_2.a` expects. The bare name `g_2` resolves to the dispatch class, so the local's type is wrong.

The smallest fix is to declare the local as `j0.g_2`, fully qualified. An import would clash with other single-letter names in this file, which the qualified form avoids. After that the `app.ui.dispatch2.g_2` import is unused, so I drop it. Before removing it I still need to check that nothing else in the file refers to `g_2`. The value, the vertical alignment and the rest of the measure-policy call stay as they are. The check is that the file compiles and the ticket card row keeps the same horizontal arrangement and vertical alignment.